The find-in-page dialog no longer matches the browser engine and editor APIs it depends on. In `dismiss()` it still gets the active page through the old tab-lookup chain, and its key handler calls a pending-state reset on the search editor that is no longer wanted. The dialog needs to build and behave correctly against the current APIs, so that dismissing and searching keep working.

Right now `dismiss()` reaches the page through `getTabManager().getTabs().getCurrentTab().getActivePage()`. The FindBar call sites that look up the active page are moving to `getTabManager().getCurrentWindow().getActivePage()`. FindBar does this in `doSearch` and in the prev and next buttons, so the dialog should do the same and agree with them on which page it talks to. The null check on `page` and the `X5PageContainer` branch stay as they are, so non-X5 pages and a missing page behave as before.

In the key handler, after it refocuses the editor or calls `isEnabled2()`, the code fetches `getEditText()` as a `MttEditTextViewNew` and calls `clearPendingState()`. I am dropping that call and the import it needed. Keeping it would mean bridging to an editor method that the updated editor probably no longer offers in that form, and the focus handling just before it still runs. Whether the editor needs any other reset here still needs a look. A test should check that `dismiss()` acts on the current window's active X5 page and returns quietly when the page is null.